After a user picks a gallery picture as their avatar on the sign-up screen, the preview image does not reliably show it as a loaded bitmap. The chosen picture should appear in the avatar image right away so the user can confirm their choice before registering.

Today `onActivityResult` in `SignupActivity` keeps the returned `mAvatarUri` and hands the content URI straight to `mAvatarImage.setImageURI`. That leaves the decoding to the ImageView, which probably fails quietly for some gallery URIs and leaves the preview without a real bitmap. I want the preview to hold an actual bitmap. So I resolve the URI to a file path with `Helper.uriToPath`, decode that file with `BitmapFactory.decodeFile`, and call `setImageBitmap`. I keep `mAvatarUri` as it is, so whatever later reads it for registration still gets the original URI. The guard on `PICK_AVATAR_REQUEST`, `RESULT_OK` and a non-null `data` stays the same.

If `uriToPath` returns null, or the file cannot be decoded, `decodeFile` returns null and the preview goes blank rather than crashing. I need to check how `uriToPath` handles media-store URIs. I also need to confirm that `BitmapFactory` is imported in this file. A test should open sign-up the way the main screen does and feed a media-store picture through the pick result. It should assert that the avatar ImageView now holds a `BitmapDrawable` with a non-null bitmap, and that registering with that avatar still signs the user in.